On the gastro receipt screen, the airline ticket action, used for duty free zone sales, does nothing. Cashiers cannot enter or edit the airline ticket data for the current receipt. Pressing the key should open the ticket editing dialog for that receipt. If the keyboard setup prevents the dialog from opening, the cashier should see an error message instead of nothing happening.

At present `editAirlineTicket()` in `GastroReceiptPanel` has an empty body, so triggering the airline ticket key on this panel silently does nothing. The project probably already has a ticket editor and panel pair in the airline ticket area, so I mean to reuse them rather than build a new form. I will build an `AirlineTicketEditor` from the POS config, which I get through `PosServices.getPosConfig()`, and from the receipt header cast to `Receipt7`. Then I pass it to an `AirlineTicketPanel` and show it modally through `dialogs.showTabDialog`. The panel gets escape and enter from `PosKeyDefinitions`, and its title comes from `airlineTicketKey.getDescription()`.

Building the panel can throw `KeyboardException`, probably while key bindings are being registered. I catch it and report it with `dialogs.showError`, so a binding problem does not break the receipt screen. The cast to `Receipt7` assumes the gastro receipt header is always of that type. I should check that, because a different header type would fail with a ClassCastException. A test should confirm that the action opens the dialog for the current receipt's header, and that a `KeyboardException` ends in an error dialog rather than an exception reaching the caller.